The checkout info component's layout ids use snake_case, while the rest of the layout and the binding fields use camelCase. We want the ids renamed to camelCase so each id matches the field that refers to it. Every reference to these ids must still resolve, so the build stays green and the component still inflates and binds its views.

CheckoutInfoComponentViewBinding's bind method looks up four children by id: the description and text-icon TextViews, the AppCompatImageView icon and the CustomTextView title. It reads them from R.id.checkout_info_component_desc, _icon, _text_icon and _title. If any findChildViewById call returns null, it breaks out of the missingId block. The comment there says these ids are snake_case while the fields are camelCase, and that renaming the ids in the layout means updating these references. That is the job: once the layout declares checkoutInfoComponentDesc, checkoutInfoComponentIcon, checkoutInfoComponentTextIcon and checkoutInfoComponentTitle, the old R.id constants disappear. Each lookup must switch to the matching camelCase constant, or the class won't compile.

I keep the rename purely mechanical. The view types, field names and null checks stay as they are, so behaviour is unchanged. The layout XML still needs its ids renamed, and any other code or styles using the old R.id names probably need updating too. After that the comment no longer applies and could go. A test should inflate the layout and check that bind returns a binding with all four views non-null.